The update check in the settings screen compares the server's latest version against the version label as plain strings. So "2.10" is judged older than "2.9(29)", and users miss real updates once a version part reaches two digits. The check should compare versions number by number. The version code in the label must still not make an equal release count as newer: "2.1" against "2.1(21)" is not an update.

Right now isNewerVersion takes the text of versionText, which holds the version name followed by the code in parentheses, and calls latestVersion.compareTo on it. That is a lexicographic comparison. '1' sorts before '9', so "2.10" loses to "2.9(29)". The existing comment only covers the case where the parenthesised code must not win, which works by accident because the longer string sorts later. I won't parse the label as a fixed "x.y(z)" layout, because I'd rather not depend on its exact format. Instead I pull runs of digits out of both strings with one precompiled \d+ Pattern and walk them in step.

The walk is driven by the latest version. When the current label runs out of numbers, the missing part counts as zero, so "2.1.1" beats "2.1". When every number in latest is equal and latest has no more parts, the result is false. That keeps "2.1" versus "2.1(21)" not newer, since the trailing 21 in the label is never reached. I use BigInteger so long digit runs can't overflow. A test should cover "2.10" versus "2.9(29)" as true, "2.1" versus "2.1(21)" as false, a lower version as false, and an extra trailing part as true.